When a beautician's monthly schedule is edited for a month in another year, for example next January, the save is filed under the current year. Saving should use the year the editor is viewing, so schedules for future or past years are stored under their own month.

Right now saveBeautyMonthDuty takes only the zero-based month, the clerk code and the duty list. It builds a Calendar from getInstance(), sets MONTH and DAY_OF_MONTH to 1, and sends that Date as "month". The year is whatever the current year is. EditBeautyMonthArrangeActivity already tracks mYear, but it never passes it. So after the user moves forward into next January and saves, the record lands on this January. I'll add a year parameter and set Calendar.YEAR before MONTH. Building the date from parts keeps the Date-object format the endpoint gets today, so I don't switch it to yyyy-MM-dd text. I'll also fix the doc comment, which says the year is not set.

The caller in EditBeautyMonthArrangeActivity needs to pass mYear. Any other callers of saveBeautyMonthDuty still need checking. A test should move forward to next January, change one day's shift, save, and check that the first ten characters of "month" in the /clerk/duty/save body equal that year's January 1.